The serializer for the current temporary IPO credit response writes and reads its optional `application` field using the IPO market offer price serializer. That serializer belongs to an unrelated type, so the application payload does not round-trip as a credit application. The application should be encoded and decoded with the serializer meant for credit applications, so the current temporary credit status arrives intact.

In IpoTemporaryCreditCurrentResponseDtoSerializer, three places name IpoMarketOfferPriceDtoSerializerHolder.INSTANCE for slot 1. These are the encode call guarded by the null check on `application`, the nullable wrapper in b(), and the decode case that casts the result to IpoTemporaryCreditApplicationDto. The cast shows the field is a credit application, not a market offer price, so the serializer reference is wrong. Decoding would probably build the wrong object or fail at the cast. I am pointing all three at IpoCreditApplicationSerializer.INSTANCE. The three have to agree, because b() feeds the child serializer list and the encode and decode paths must match it.

I keep the field optional. The ba.a_2.z wrapper stays, and the encode guard (compositeEncoder.x(descriptor) || value.application != null) is untouched, so null applications are still skipped unless compositeEncoder.x(descriptor) returns true. The status slot and the seenFields bits are unchanged. Other serializers are being renamed in the same sweep, for example IpoPaginationSerializer and C2CChatMessageSerializer. I should check that IpoCreditApplicationSerializer exists and really handles IpoTemporaryCreditApplicationDto. A test should round-trip a response in three cases: with a populated application, with a null application, and with the application missing. After each, it should assert equality and that the field has the correct type.